The static field `ModuleResolver.config` does not hold module configuration. It holds the signed-in member, or null for a guest. Because of the name, the guards on getpoint01 and letzqbranch read like a config check. I want the field's name to say what it holds, so the login gating is clear and maintainers don't misuse it.

In this activity's tab handling, a layout code containing "letzqbranch", or a layout part equal to "getpoint01", sends the user to Member01Activity with the title "Member" when `ModuleResolver.config` is null. Otherwise it goes on to the normal launch. The comment says "no module config loaded". Yet everything that writes the field stores a login or user: `LoginDao.loadLogin`, the user returned by registration, and the login-flow test helper. The member prompts clear it together with the stored login. So the name misleads, and the guard is really "no current member".

I'm renaming the field to `currentMember` everywhere, not adding an alias. An alias would leave two names for one state. Behaviour must not change: the same null checks, same redirects, same extras. Because the field is public and static, the rename has to reach every reader and writer, including the tests and the other menu activities. The compiler will catch any I miss. The comment above the letzqbranch branch still talks about module config and probably needs rewording. Tests should pin that a guest is still sent to Member01Activity, and that an expired session still leaves `currentMember` null.